The place screen's presenter doesn't read as ordinary code. Its subscriptions and its fragment lookup go through unclear one-letter calls (`.a(...)`, `fragment.i()`) where the RxJava `subscribe` and the Fragment `getContext` API are meant. It needs to use the real library names so the screen reads plainly and works with the matching fragment and loader code.

The default calendar range is also wrong. When the user hasn't picked a range, the screen should cover the whole calendar day of the last visit's leave time, or today if there are no visits or the last one is still active. It should not be anchored at a single timestamp.

Right now `PlacePresenter` builds three subscriptions: places in range, place names for the daily totals, and day data. Each is attached with an unclear `.a(onNext, ErrorLogger::logError)` call. The calendar colours are fetched with `filter.getCalendarColors(fragment.i())`. The fragment and the loader are being moved onto the real names in the same pass (`onCreateView`, `getActivity`, `Observable.from`/`filter`/`toList`, `getStart`/`getEnd`). So the presenter has to match: `.subscribe(...)` with the same two arguments, and `fragment.getContext()` for the colours. The callbacks and error logging stay exactly as they are.

The behavioural problem is in `lastRangeFor`. It works out `endTime` from the last `PlaceEvent`. Per its comment, it falls back to the current time when the list is empty or the last visit is still active, and it uses `lastEvent.leaveTime` otherwise. It then returns `DateRange.create(endTime, 0)`, which anchors the range at that instant. What I want is the calendar day containing `endTime`. `DateRange.forDay(endTime, 0)` already expresses that, and the loader's `getDayData` uses the same call. Reusing it keeps "one day" defined in a single place, which beats hand-building start and end bounds in the presenter. I'll keep the `endTime` selection untouched and only change how the range is built from it. I'll also rewrite the Javadoc so it talks about the day of the leave time and about today.

Edge cases: an empty event list and an active last visit must both still give today's day. A leave time just after midnight must land on that new day, not the previous one. `loadDailyTotals` reads `range.getStart()` and `range.getEnd()`, so the day bounds flow straight through to `getPlaceNamesInRange`. The fragment renames `showPlaceInfo` to `showPlace` and `onSaveState` to `saveState`. The presenter's own methods and its view calls probably need a look so the names line up.

A test should pin down `lastRangeFor` in three cases: no events gives today's day, an active last visit gives today's day, and a finished last visit gives the day of its `leaveTime`. In each case the start and end should be the day boundaries, not the raw timestamp.